Pressing back on the select-plane screen returns to the menu, but the select-plane scene's textures, font and entities are never freed. Each visit piles up more loaded resources. Leaving that screen with back should release everything it loaded, so repeated visits do not leak memory.

Right now createSelectplaneScene builds a local ScenesSelplane, takes its scene from RunScene, and maybe calls initAd. After that the object is dropped. When MainActivity handles back on SELECTPLANE, it builds the menu and switches to it, and nothing is left that could call ResetSelPlane or destroySelPlane. I keep the instance in a static field so that a new destroySelectplaneScene can reset it and then destroy it. MainActivity calls this after the switch to MENU, so the scene is no longer on screen while it is torn down.

destroySelPlane today keeps the base, text, title, lock, star shop and plane atlases and the font loaded. Those need unloading too, since each visit loads its own. While in that file, I make a hidden buy button refuse touches. Its visibility used to be checked only in ChangePlane, and it stays registered as a touch area. A test should go in and back out of select-plane several times, check that the texture count stays flat, and check that a hidden buy button never charges coins. I should probably also confirm that destroySelectplaneScene cannot run before the field is set.